The save-slot list misbehaves when a slot is marked as played but its hero record is missing or was cleared: the label code goes on to read a hero that is not there. Such a slot should simply show the same level label as an unused slot.

In readRecordInfo, a slot gets the unused label uplevs[i]+1 only when reading its DB_ROL record fails and CGame.played[i] is false. If the slot was played but its hero record is empty or absent, the code falls through to savedHeroTemp[i].property[0]. That hero is probably null in this case, so the read fails. I would rather test savedHeroTemp[i] for null as a second way into the unused label than trust the played flag. It is the actual thing being dereferenced, and it also covers a record that reads back as empty.

The test needs a slot that is played but has no hero. It sets played[0], saves DB_PUB 1, which readRecordInfo reads back, and clears DB_ROL 1. That record may not exist yet, so deleteRMS must skip a recordID beyond getNumRecords rather than fail. The test resets played[0] and expects recordInfo[0] to equal uplevs[0]+1.